Several names in the session helper and its callers are misspelled or unclear: "Loacation", "Useremail", "Activitity", "Notifacation", and a vague "EmailId2" for the login e-mail. They make the code harder to search and read. These names should be corrected, and the login-email name should say what it holds. Stored preferences and app behaviour must stay exactly the same.

SessionUtility stores the e-mail that the login request sends under the preference key "email2". The constant is KEY_EMAIL_2 and the setter is saveEmailId2, which says nothing about what the value is. LoginScreenActivity calls that setter in two cases. An alternate login id with no '@' is saved as typed. Otherwise the org alias is added as a prefix. So the value is the login e-mail, and I'll rename the constant and setter after it. The other renames only fix spelling: getUseremailWithoutAlias, saveLastReadLoacationOnLineJson, HomeScreenActivity.mActivitityRestartedFlag, and the mNotifacationMessage field in NotificationAdapter's view holder.

The key string itself must stay "email2". Changing it would lose the value already stored on installed devices, so only the Java constant changes name. Each rename has to be applied to every caller: the login screen, ZoomNativeActivity's watermark, and the notification adapter. Other places should be checked too, for example whoever reads HomeScreenActivity's flag and any code that reads "email2". The compiler will flag any call site I miss, but reflection or string lookups would not be caught, so those still need a look. Tests should confirm that saving the login e-mail still writes under "email2", and that getUserEmailWithoutAlias still strips only the "<orgAlias>-" prefix.